Log calls across the code base pass severity as bare integers such as 2, 3, 4 and 5. A reader cannot tell what a level means without looking it up. Each call should state its severity by name, so intent is clear, while logging behaviour stays exactly the same.

In exceptionRestart, both Log.write calls pass 2 as the severity. The first logs the incoming exception before removeLoadedData runs. The second logs e2 when redoing the search or calling MMFragment.showList(597) fails. Elsewhere, 2 is used for caught failures, 3 for a size mismatch warning, 4 for cache removal and 5 for trace output. That suggests 2 means error, 3 warn, 4 info and 5 debug. The Log class probably exposes named constants for these levels, SEV_ERROR among them. I should confirm their values match the old integers, or the filtering changes silently.

Here both calls become Log.SEV_ERROR. Messages, arguments and control flow stay as they are. The same replacement has to go through every caller, each mapped to its matching named level. A test only needs to pin down that each constant equals the integer it replaces, so output and level filtering do not shift.